The one-lock home screen still goes through its own small wrappers to look up the login and personal-center services, write log lines and resolve the status-bar color. The rest of the app, including the base activity and the settings and company-information presenters, reaches services through the shared service registry and uses the standard helpers. This screen is the odd one out. It keeps the retired wrappers alive and risks resolving services differently from every other screen. It should use the same lookup, logging and color helpers as the rest of the app, and its behaviour should not change.

Right now `OneLockHomeActivity` resolves its two services with `ServiceLocator.findService(...)`: the `AbsLoginEventService` at the start of `initialize()` and the `PersonalService` after the login and killOther steps. It logs through `LogUtil.log` when it starts the gesture-password check and through `LogUtil.logError` when `ActivityStackUtil.finishOthers` throws. Both `initSystemBarColor()` and `onResume()` get the `color_F6F8FA` status-bar color from `ColorCompat.getColor`. None of this is broken on its own. The trouble is that `ApartmentBaseActivity`, `SettingPresenter` and `InformationPresenter` all fetch the login service with `ServiceManager.getInstance().getService(AbsLoginEventService.class.getName())`. This screen would then be the last user of a second lookup path. If the two registries ever disagree about what is registered, the base class and this screen could see different login services.

The fix is a straight substitution. Service lookups go through `ServiceManager.getInstance().getService(...)` with the same class-name keys and the same casts. Logging moves to `L.i` and `L.e`, keeping the `"OneLockHomeActivity"` tag, the message text and the throwable. The color comes from androidx `ContextCompat.getColor`, which does the same resource lookup, so the call to `CommonUtils.setStatusBarColor` keeps its other arguments. I could also add thin adapters so the old wrappers forward to the new APIs. That would leave dead indirection in place, and the aim is to drop these imports from this file. Direct calls match what the other classes already do.

The edge cases are about null handling and ordering. `getService` may return null, just as `findService` presumably could. The existing `personalService != null` guards around `onHomeCreated()`, `hasGesturePassword()` and `checkGesturePassword(this, 99)` stay as they are. `checkLogin()` still runs before anything that needs a user. The `catch (Throwable e)` around `finishOthers` keeps swallowing the error after logging it, so a failure there still does not crash the screen. The request code 99 that `onActivityResult` relies on stays the same.

Other things need checking. `L` has to resolve from this file: I need to confirm it is in the same package or add its import, since I am not bringing in a new import for it here. `ContextCompat` needs the androidx core dependency in this module. It is probably already present through appcompat, but it needs a look. Once this screen no longer uses `ServiceLocator`, `LogUtil` and `ColorCompat`, I should search the project for other callers before deciding whether those helpers can go.

A test should pin down the service wiring. With a fake `PersonalService` registered in `ServiceManager` that reports a gesture password, starting the activity as a logged-in user should call `onHomeCreated()` and then `checkGesturePassword` with request code 99. With no personal service registered, the activity should start without a null-pointer failure. It would also help to check that `onResume()` still sets the status bar to `color_F6F8FA`.